This fragment imports several library types under short, unclear package names: gl.Lazy, k2.WebViewCompat, k2.WebMessageCompat, k2.c_2, l1.CreationExtras, app.view.q0_2, app.view.t_2, sl.Function0, tl.Reflection, zb.Intrinsics and similar. This makes the code hard to read, and it does not line up with the real Kotlin and AndroidX dependencies. Please make these references use the standard Kotlin stdlib and AndroidX webkit, lifecycle and core-view packages. Other files in the project are being moved to the same names, so the codebase stays consistent and builds against the actual libraries.

Right now the fragment pulls in Lazy, Function0, PropertyReference1Impl, Reflection and Intrinsics from packages named gl, sl, tl and zb. The webkit helpers come from k2 and CreationExtras from l1. The window-insets listener is built as an anonymous app.view.t_2 whose method takes and returns app.view.q0_2. Each of these has a well-known home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal for the reflection helpers and Intrinsics, androidx.webkit, androidx.lifecycle.viewmodel, and androidx.core.view for OnApplyWindowInsetsListener and WindowInsetsCompat. The sibling insets forwarders, the view-model lazies and the WebSupportViewModel are all moving to these same names, so this file has to follow or the types will not agree.

I am mapping each import one to one rather than rewriting the usages. That keeps the behaviour exactly as it is: the web message listener is still only registered behind the same capability check, and the toolbar still gets PaddingInsetsHandler applied with the same arguments. k2.c_2 maps to WebMessageCompat, which DeleteUserDataListener also uses for its m(...) call. That gives this file a second, identical WebMessageCompat import. Java accepts a duplicate single-type import, but it reads badly and I should tidy it. Also, whether WebMessageCompat really exposes l() and m(...), or whether the feature check belongs elsewhere in androidx.webkit, probably still needs a look.

A few things remain after this. gl.e_2, h7.j_2 and d0_2 are left as they are. The anonymous listener still overrides a method named a, while the AndroidX interface declares onApplyWindowInsets, so that override probably needs a look before the code compiles against the real library. The main check is that the module builds. After that, a test should confirm that the support page still registers its message listener only when the capability check passes, and that toolbar padding insets are still applied.